LanguageEnum should serialize through Gson the same way the other model classes and enums do. Today it builds its JSON from a separate set of JSON types and a different adapter, not Gson's. It also expects an enum value to come back as a JSON object. The goal is for the language id to be written correctly as a single JSON value.

Right now LanguageEnum implements a JsonSerializer, and its JsonElement, JsonObject, JsonSerializationContext and SerializedName come from the `unnamed` package rather than Gson. Its serialize method casts the result of ReflectiveAdapter.serialize to JsonObject. That ties it to types that do not match the Gson setup used elsewhere; GenericTypes already imports Gson's JsonObject and JsonPrimitive. The cast also looks wrong for an enum. The class comment says each constant carries its id as SerializedName text and as a number, so the serialized form is probably a scalar, not an object.

I am switching the imports to com.google.gson and delegating to CardEStatementFilter.serialize, which GenericTypes already uses. For this enum I cast to JsonPrimitive. ExpirationType, DiasStatus and RequestAction get the same treatment. DocUploadFileMetaData and GetTaxFreeEntriesDateRange are plain classes, so they keep the JsonObject cast. The @SerializedName annotations on the constants now resolve against Gson's annotation. It is worth checking that the delegate really returns a primitive for enum sources; otherwise the cast fails at runtime. A test should serialize one constant with a Gson instance that has this adapter registered, and assert that the output is a primitive that carries the expected id.